The collection helpers this holder class uses have names that say nothing true about what they are. A plain list gets copied through something called a lazy view factory into an "abiStateCache" parameter. Header values collect in a "settings" builder and an "energized" builder, and an unused empty-sequence local sits in the code. The names should say what each thing is: a copied list, a list builder, a map of builders. Behaviour must not change.

Right now the `type = 26` constructor takes a `LazyViewFactory` called `abiStateCache` and copies it with `ImmutableSeq.copyOf` through a temporary into `payload`. The header-adding path casts the nested holder's `payload` to `SettingsBuilder?` and creates one when it is null. It then looks up a `ValueCollection` by name. On a miss it reads `ImmutableSeq.EMPTY` into a local that is never used, checks the expected size of 4, builds an `EnergizedSettingsBuilder(4)` and stores it under the name. None of these names matches what the objects do, and that makes the payload casts hard to check. I'll rename each type to match its role. I'll use Guava's `ImmutableList.copyOf` directly instead of a local immutable-sequence wrapper, and drop the dead `empty` local and the temporary. If `ImmutableSeq.copyOf` and Guava differ on null elements, the switch could change behaviour, so that needs a look before I rely on it. The related variable renames in the lambda dispatcher follow the same naming cleanup.

Every other place that casts `payload` to the old builder or map types probably needs the same rename. A missed cast would compile only until the old type is gone, or would fail at runtime with a class cast. Tests should check three things. The list constructor sets type 26 and a payload equal to the input elements. The first header for a name lazily creates the map and a fresh value collection. A repeated name reuses that collection.